Several coroutine and listener classes are hard to read because their parameters and fields have names like $completion, $result, p1, p2, obj, i and data. Some also carry temporaries or imports that do nothing. The wanted outcome is descriptive names and no dead code, with behaviour left exactly as it is, so that maintainers can follow these classes.

NoOpSuspendTask is a suspend lambda of arity 2 that holds a SearchDialogFragment. Its invokeSuspend only calls throwOnFailure and returns Unit. create builds a fresh instance, stores it in a local and casts it to Continuation, and invoke passes p1 and p2 through create before calling invokeSuspend with Unit. These names and the extra step hide what is going on: the first argument to invoke is the scope and the second is the continuation. I'll rename $completion to completion, $result to result, and p1/p2 to scope/continuation. I'll also have create return the new instance directly, since it already is a Continuation and needs no cast.

I'm doing this as a rename only, with no change to control flow, because the sibling classes get the same treatment. RefreshMainCoroutine's int i becomes mode. ResultClickListener's obj/obj2 become holder/item. MiseWeatherLoader's data becomes scope, and its unused dispatcher locals and imports go away. A test should pin down that invoke still returns Unit.INSTANCE and that create still keeps the fragment.